The comment and parameter names on ScaleUtil.isBeyondThreshold call the second pair "gain1, gain2" and describe a "scroll + scale" measure. This misleads readers about what callers should pass. The signature and comments should say plainly that the method checks a gesture's distance and velocity.

isBeyondThreshold takes dx, dy and two more floats, and returns true only when both vector lengths are greater than 100. The comments describe this as scroll and scale gains. The second pair is probably a fling velocity, though, and the names gain1 and gain2 hide that. I'm renaming them to velocityX and velocityY and rewriting both comments to say the gesture has to have moved far enough and flung fast enough.

The logic stays exactly as it is. The threshold is still 100, both comparisons are still strict, and both must hold. So behaviour is unchanged, and Java callers pass arguments by position, so no call site needs editing. I still plan to look over each caller to make sure it really passes velocity as the second pair. Any existing test should keep passing. A useful one would pin the boundary: a length of exactly 100 does not count as beyond the threshold.